The builder overrides in the setup proto class (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField) cast the base-class result to Builder even though the base already returns that type. The redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour, matching the same cleanup in the other proto builders.

Each override in SetupProto's Builder delegates to super and wraps the result in a (Builder) cast, with the return type already declared as Builder. The base builder is probably generic over its own builder type, so super.clone(), super.setField and the rest already return Builder, and the casts do nothing at run time. They only add noise and draw redundant-cast warnings. The fix is to return the super call directly. I keep the overrides rather than dropping them, because they narrow the declared return type for callers that chain and because the comments describe that role. The comments here never mention a cast, so they can stay. The VirtualAndroidDeviceProviderConfigProto builder gets the same edit, and its clone comment needs rewording because it currently says "casts".

The main risk is an override whose super method returns something wider than Builder, such as Object from clone. In that case dropping the cast would fail to compile rather than misbehave, so a clean build is the real check. A test should confirm that clone returns an independent Builder, and that the reflective setters still return the same builder instance for chaining and still write through to the typed fields.